The chat manager tests only cover the happy path for sending an image: the file server accepts the upload and the stored bytes can be fetched back. Nothing checks what a caller sees when the upload itself fails, either because no file server is reachable or because the server answers an upload with an empty, non-success response. In both cases the send listener should get a failed-send callback with error code -102. Coverage is wanted for both cases, so that a broken upload is never silently reported as success and callers can rely on that code.

The existing image test joins group 5001 with `entryApplyGroup` and waits for that to finish. It then writes a small file named xray.png into the Robolectric cache dir and fills a `FileContentBean` with the path, chat type 2 and the image file type. It builds a `WDMessage` of type `TYPE_IMG` and stores the bean as the message's local text, serialised with Gson. The message goes out through `WDChatManager.send` with a `SendListener` that collects sent messages. The test asserts that the uploaded URL serves the same bytes. That proves the success path, but no test exercises the upload failing, so a regression where a failed upload is treated as sent, or reported with some other code, would go unnoticed.

I want two failure scenarios. In the first, no `SiteServer` is started, so the configured file server is unreachable. In the second, a `SiteServer` is running but `fileRequestServer` points at a path that answers an upload with a 404 and no body. This covers both a connection-level failure and an HTTP-level answer that carries nothing usable. In both, the listener's `onSendFailed` should fire with error code -102. That is the code I expect from the SDK's upload-failure path; I still need to confirm in the SDK that both routes really end there rather than in some generic error.

Building the image message is now needed three times, so I am pulling that setup out of the existing test into a static helper, `imageMessage(bytes)`. It keeps the same file name, bean fields and builder arguments, so the existing test behaves as before. For capturing failures I am subclassing the existing `SendListener` instead of writing a new listener from scratch. The subclass passes a throwaway list to the super constructor and overrides `onSendFailed` to record `errCode` into a thread-safe list. Reusing `SendListener` means the other callbacks keep whatever behaviour it already has, and I only specialise the one I care about.

The send is asynchronous, so the failure tests poll with `await("send failed", ...)` until the list is non-empty, then assert on the first recorded code. A `CopyOnWriteArrayList` keeps writes from the SDK's callback thread visible to the test thread. Asserting on the first entry rather than on the list size avoids being brittle if the SDK happens to report more than once. The second test stops the site server in a `finally` block, like the existing test, so a failed assertion does not leak a running server into later tests. Both new tests reuse the same xray.png path; each writes it fresh before sending, so leftover content is not a concern.

The tests should pin down that an image upload against an unreachable server, and against one returning an empty 404, both end in `onSendFailed` with -102, and not in a success callback or a hang.